The view fields in ItemGameDetailCommentsBinding use generic, role-only names like emptyImage, title and gotoComment. The other game-detail bindings are moving to type-prefixed names such as ivX, llX and tvX. Callers across the game-detail screens should get consistent, self-describing field names, so it is clear from the name alone what kind of view each field holds.

The binding keeps six public final view fields, each assigned straight from a constructor parameter of the same name: emptyImage (ImageView), commentsLayout (LinearLayout), emptyText (TextView), and gotoComment, showAllComments and title (all SuperTextView). The sibling bindings for articles, peripheral, launch time and welfare content are being moved to a prefix scheme, such as rvArticles, llNotice and tvTitle. This class would be the odd one out if I left it. So I rename the fields to ivCommentsEmpty, llComments, tvCommentsEmpty, tvGotoComment, tvShowAllComments and tvTitle. The types stay the same.

I leave the constructor parameter names alone. They are private to the class, and the sibling bindings keep theirs too, so only the public surface changes. The main risk is callers. Every use of the old field names elsewhere in the project, probably in the comments adapter or holder, has to be updated in the same change. Otherwise compilation breaks. The inflate and bind paths still need a look to confirm they pass views in the same parameter order.